After a user posts a comment in a thread and goes back to the feed, the post's row does not show the new comment or its count. The thread screen's result should carry the posted comment so the feed can update that post's row.

When the scroll event is NewCommentAttached, the result handler puts two extras into the activity's resultExtras: result_update_reply and wall_message_id. It then sets the activity result with them. The wall gets told that something changed, but not what was posted, so it has nothing to draw a "commented" line or a comment count from. The view model already holds the server's reply in the postToGroupWall success path. I'll keep the posted message and user there as a Comment in postedComment, and the handler will add it as a third extra under "Comment". That means growing the pair array to three.

Putting it into the same merged bundle keeps earlier keys, which matches how resultExtras already works. postedComment can be null if nothing was posted yet. Presumably the wall's side tolerates that, but it needs a check. A test should post from the thread, go back, and assert that the feed row reads "Alice Kim commented" with a count of 1.